The search screen for online shopping can crash when its data binding refreshes the suggestion list before the current suggestion or the view model's history is available. The binding should skip updating the suggestion list until both values exist, not throw.

Right now, whenever the dirty flags under the 0x983L mask are set, the binding takes currentSuggestion and viewModelHistory and forces them non-null with !!. It then either reuses an existing SuggestionAdapter or creates one and sets the layout manager. During the first binding passes, or when only some of the flagged fields have changed, either value can still be null. The !! then throws a NullPointerException and takes down the activity.

I'll add null checks on currentSuggestion and viewModelHistory to the same if that tests the dirty flags, and drop the !!. Smart casts then make suggestion and history non-null inside the block. That is simpler than passing nullable values into the adapter path, and it keeps the existing adapter untouched until real data arrives. Once both values are set, a later rebind with a matching flag should fill the list. The recyclerView visibility call above keeps only its own 0x843L dirty-flag check. A test should bind with a null history or a null suggestion, check that nothing crashes, and then check that setting both values produces a SuggestionAdapter with the selection reset to 0.